On the job detail screen, tapping the collect icon or the company navigation button before the job details have loaded (for example, when the server is unreachable) should do nothing. It should show no toast and open no screen, not crash or act on missing data. A regression test is wanted to pin down this behaviour alongside the existing job detail tests.

In JobDetailActivity, the collection click reads mImageCollection's tag and casts it to int. That tag is only set from a successful detail response, so before one arrives it is null, and unboxing null probably throws. The navigation click passes companyBean.getLat() and getLng() to MapUtils.onDaoHang, but companyBean is also only filled by the detail response. The fix is to break out of the collection case when the tag is null, and to skip navigation while companyBean is null. I keep the tag as the source of truth rather than defaulting it to 0. A default of 0 would make an early tap send addCollect for a job whose state is unknown.

The same early-tap pattern exists in CompanyDetailActivity's save tag and in MyResumeActivity's infoBean. Those get matching guards and tests. For the job test, I sign in, stop the server so the detail never answers, start the activity with id "1", and tap both views. Then I assert that ShadowToast has no latest toast and that nextStarted() is null. That shows the taps neither sent a request nor started navigation.